Login, and a few other places, crash with a NullPointerException when the server sends a user record with no `review` value. A missing review flag should count as "not under review": the user goes on to the normal routing instead of the app crashing.

In PauseLoginActivity, both login success paths check the review flag by calling `equals("1")` on it. One check is on a local `review` string, the other on `userInfo.review`. If the flag is null, that call throws before any routing happens, so the user never reaches SZPauseActivity, gender selection or MainActivity. The fix is to flip the comparison to `"1".equals(...)`. That handles null without an explicit null check and keeps the stated routing order: a server review of "1" still wins first and clears the saved review status. A null flag then falls through to the later branches, local review mode first, then t_sex.

The same unsafe pattern sits in NewPhoneLoginActivity, ConnectManager.messageReceived, ActiveAdapter and ActiveFeedAdapter, so those need the same flip. The ActiveFeedAdapter comment claiming review must not be null should say it may be null. Those call sites still dereference `getUserInfo()` itself, and whether that can be null still needs a look. A test should log in with a null review and check that routing continues, and that "1" still leads to SZPauseActivity.